The test for submitting a trouble ticket from the contact preferences screen checks only the ticket that comes back and gets stored locally: service address, status and a ticket number above 5000. It never checks what the form actually sent. If the contact name, the alternate callback number or the callback-requested switch stopped reaching the server, the test would still pass. The test should also confirm that the server-side record of the pending ticket holds the member's name, the alternate callback number and the callback request.

Right now the submission test fills in the form, submits it, and asserts on the stored ticket: "12 Main St", "Pending", and a ticket number greater than 5000. Those values describe the server's reply, not the request body. The contact-preference fields, meaning reported-by name, alternate callback number and the callback toggle, are never checked against what was transmitted. A regression in building the TmsTroubleTicketRequest would go unnoticed.

I plan to query the test server after submission and read back what it kept. It exposes a "tmsTickets" endpoint under the current domain, and I expect its JSON to carry a "pendList" array whose first entry is the ticket just sent. I'll call it with the app's own injected OkHttpClient and ServiceProviderContext.getCurrentDomain(). For authorization I'll take the session token stored under RestProvider.SESSION_TOKEN in PreferenceManager's provider preferences and send it as a bearer header. Reusing the app's client and domain keeps the check on the same backend the provider called. I considered going through TroubleTicketProvider instead, but that would read back through the same mapping under test, so the raw JSON is the better check. I'll parse it with Gson's JsonParser, and a try-with-resources closes the Response.

It is probably worth confirming that pendList holds only this test's ticket, since I take index 0. A missing token would surface as an auth failure rather than a false pass. The assertions pin down reportedBy "Pat Member", alternateCallbackNumber "4025550100", and callbackRequested true. Only this test file changes, apart from its imports.